The DLNA identity bridge decides playback lifecycle from raw integers: request result codes, action codes, transport states and a projection field bit. Control and playlist actions reuse the same numbers with different meanings, so "action == 4" means pause in one place and resume in another. That is easy to misread and easy to break when a code changes, and the inline comments that explain the numbers can drift. I want these checks expressed through the project's existing DLNA and playlist constant definitions. Behaviour must stay exactly the same.

The bridge compares plain literals in several places. Request completion treats any nonzero `result` as a failure. On success, action 2 or 5 ends a playback the lane still tracks. `createsPlayback` accepts 1 or 3, and `createsPlaylistPlayback` accepts 1 or 4. The state updaters map action 3 to PLAYING and 4 to PAUSED for control, but 1 or 4 to PLAYING and 3 to PAUSED for playlists. When there is no action-derived target, they fall back to the projection: they test `getFields() & 1L` and then compare the transport state with 3 and 4. The numbers are correct today, but meaning lives only in comments. One comment has to warn that the playlist action codes differ from the control ones.

The project already has `QuickCastDlnaConstants` and `QuickCastDlnaPlaylistConstants` beside the projection classes, with nested groups for request results, actions, transport states and projection fields. Using those names puts the meaning in the code. It also makes it obvious which code space a comparison belongs to. I could add private constants inside the bridge, but that would make a second copy of values defined by the DLNA layer, and the two could drift. Referencing the existing definitions is the better choice.

The two action spaces must not be mixed up. In the control paths, 1 is SET_URI, 2 CLEAR_URI, 3 PLAY, 4 PAUSE and 5 STOP. In the playlist paths, 1 is ACTIVATE_ITEM, 2 CLEAR_CURRENT, 3 PAUSE, 4 RESUME and 5 STOP. Each method has to use constants from the class that matches its caller. The playlist completion handler uses the playlist `RequestResult.OK`, and the playlist state updater uses the playlist `ProjectionField.TRANSPORT`. The control paths use the ones from `QuickCastDlnaConstants`.

For transport state, the playlist projection's `getTransportState` is compared against `QuickCastDlnaConstants.TransportState`, because I know of no playlist-specific group for it. That is probably right if both projections report the same transport codes, but I need to confirm it. The same goes for the value of each constant I use. OK must be 0, TRANSPORT must be the bit 1, PLAYING and PAUSED must be 3 and 4, and every action name must equal the literal it replaces. Otherwise this cleanup quietly changes lifecycle behaviour. I also need to check the type of the field constant. If it is an int, the `&` with the long mask still widens correctly, but I want the comparison with `0L` to stay exact.

Nothing else needs to change. The method signatures stay the same and callers keep passing ints. Most existing comments stay accurate, including the one explaining bit 0 and the one about which playlist codes play or pause. I'll wrap a few long conditions so the lines stay readable. The branch in the transport-only updater becomes a braced if/else; its logic does not change.

Tests should pin the mapping end to end for both lanes. A nonzero result for a creating action cancels only the candidate playback. A successful STOP or clear ends only the playback whose generation still matches. Control PLAY and PAUSE move the state to PLAYING and PAUSED. Playlist ACTIVATE_ITEM and RESUME move to PLAYING, and playlist PAUSE moves to PAUSED. With no action-derived target, a projection that has the transport bit set drives the state from its transport value, and one without the bit leaves the state alone. Running these tests before and after the change shows behaviour is identical.